View lookups in the SPI display helper (lane rows, game-phase blocks, the champion row) and in several other screens go through a separate id holder instead of the app's own resource ids. The holder is even imported from different places: `Ids.ViewIds`, `ViewIds`, and `ViewIds.Id` from Java. Every new view id has to be mirrored there, and a mismatch shows up only at runtime as a missing view. I want these lookups to use the standard Android resource ids directly, with the same screens behaving exactly as they do now.

Right now the SPI helper finds every view through constants on `com.renbemex.lolsumo.Ids.ViewIds`. That covers `populateLaneInfo`, `clearLaneView`, the phase branch that sets `txtTitleGame`, `populateGameTime`, and the champion binding. Examples are `ViewIds.imgBadge`, `ViewIds.txtValue`, `ViewIds.imgTrendGame`, `ViewIds.tvGamesLeft` and `ViewIds.championProgress`. The file already imports `com.renbemex.lolsumo.R` for drawables and strings, so the same layouts are addressed two ways: resources through `R`, ids through the holder. Other classes reach the holder by other paths. `MatchupFragment` and `SumoLabDetailActivity` import `com.renbemex.lolsumo.ViewIds`, and `AccountMenuAdapter` uses a nested `ViewIds.Id`. Nothing here depends on that indirection except the import.

The underlying need is that the id holder is a hand-maintained copy of information the build already generates in `R.id`. Keeping it in sync is pure overhead, and the inconsistent import paths suggest it has drifted. I'd rather not consolidate the holder into one canonical location. That would keep the duplication and still force every caller to change its import. The cleaner fix is to point each `findViewById` and `_$_findCachedViewById` call at `R.id.<name>` and drop the holder import. Where the holder is no longer referenced anywhere, it can probably go too, but I still need to search the whole project for remaining uses before removing it.

The main risk is that a holder constant does not share its name or value with the `R.id` entry. If `ViewIds.txtValue` ever pointed at something other than `R.id.txtValue`, switching would silently bind a different view or return null. I need to confirm that every name I substitute exists in the relevant layouts under exactly that name. That covers `imgBadge`, `txtValue`, `imgTrend`, `txtTitleGame`, `txtGameValue`, `imgBadgeGame`, `imgTrendGame`, `tvGamesLeft`, `imgChampion`, `imgChampionBadge`, `imgChampionTrend`, `txtName`, `txtChampionValue` and `championProgress`. The compiler will catch a missing `R.id` name, but not a view of the wrong type, so the generic type on each lookup still matters.

Behaviour has to stay identical, and every condition around the lookups stays as it is. `clearLaneView` still resets the badge to `badge_small_empty`, writes "-" and makes the trend icon invisible rather than gone. `populateLaneInfo` sets the trend image without touching visibility. `populateGameTime` explicitly sets `imgTrendGame` visible and passes `gamesLeft=0` to `setupGamesLeft`. The phase branch still uses only the first matching entry per phase. The champion value still shows "-" for 0, and progress is still `valuePercentual() * 100`. I'm only changing the id argument, not any of this logic.

Alongside this file, the same substitution has to happen in `MatchupFragment` (`txtSwapLane`, `matchupsNotFoundBtn`, `layoutLaneSwap`, `scrollMatchup`, `messageDialogMessage`, `layoutTop`), in `AccountMenuAdapter` for its menu header, text and icon ids, and in `SumoLabDetailActivity` for `swipeContainer` and `imgShareSumoLab`. There are probably further callers too. Each loses its holder import. After that, a project-wide search for `ViewIds` should come back empty before the holder itself is deleted.

For tests, I want instrumented or Robolectric checks that inflate the lane, game-phase and champion layouts. They should call `populateLaneInfo`, `clearLaneView`, `populateGameTime` and the champion binder, then assert that each lookup is non-null and carries the expected state. That means "-" and INVISIBLE after clearing, VISIBLE on `imgTrendGame` after `populateGameTime`, "-" for a champion value of 0, and the right title string per phase. A similar smoke test on the matchup and account menu screens would confirm that no id became null.